Several procedure classes in the pyro table and sparkler code declare local variables that are never read, such as slotValue, result and tempStack, along with imports that only those variables need. This clutter makes the procedures harder to read and raises unused-variable warnings. The goal is to clean it out without changing what any procedure does.

In PyroTablePRO5Procedure.execute, after the null check on entity, three locals are declared. slotValue is set to 0.0, and result and tempStack are both set to ItemStack.f_41583_. The rest of the method goes straight into the block-entity tag lookup. As far as I can tell these variables are probably never read. I still need to check the full body before I delete them. With them gone, the ItemStack import has no other use here, so it goes too. That assumes nothing else in the file refers to ItemStack, and I should confirm that.

I am removing the dead code rather than suppressing the warnings, because the variables do nothing. The same pattern appears in PyroTablePRO4Procedure and SparklerBundlePRO1Procedure, whose execute bodies then end up empty, and probably in other procedures as well. Behaviour should be identical, so I don't need a new test. A compile of the project, plus a quick check that the pyro table still behaves as before, is enough.